The module page loading task still uses the old names for the history flag on an action and for its "please wait" dialog. Those names no longer match how the action and dialog types are now named elsewhere, so the task should follow the current naming and keep its behaviour.

Today ModulePageLoadTask reads actionItem.keepHistory to decide whether the opened page gets the no-history flag (1073741824) when history is not kept. It also holds a ProgressDialogHelper, which it creates and shows in the constructor. ActionItem now calls the field keepInHistory, read from the "keepInHistory" JSON key, and the waiting dialog is LoadingDialog, with the same static create(context). So this is a rename only: the condition keeps its negation, the flag value stays as it is, and the dialog is still built and shown in the constructor on the UI thread.

One small difference is that LoadingDialog posts dismiss to the main looper, which probably makes dismissing from the worker harmless. I still need to check that no other code uses keepHistory or ProgressDialogHelper. A test should check that the intent gets the no-history flag exactly when keepInHistory is false, and that the dialog shows on construction.